When a spec value is normalised in the inspection standard helper, the write-back uses a hand-rolled sequence of init-mode calls plus an explicit view refresh. The same "set a value without firing property-change handling and redraw the cell" behaviour should come from the project's shared control utility, so it stays consistent with other screens and is easier to maintain.

Right now, once the early-return check passes (normType is not NORMTYPEENUM.B, specValue is not empty, and the formatted value differs), the helper calls model.beginInit(), sets fieldKey to formatSpecValue on rowIndex, calls model.endInit(), and then view.updateView(fieldKey, rowIndex). Init mode is there so the write does not count as a normal edit and does not fire property-change logic again, which could recurse back into this formatting routine. The updateView call is needed because init-mode writes are not pushed to the client by themselves.

I want to replace those four lines with one call to ControlUtil.setValueWithoutPropchange(model, view, fieldKey, formatSpecValue, rowIndex) and import ControlUtil. I should check that this utility really brackets the write with beginInit/endInit and refreshes that same field and row. If it skips the refresh, or refreshes the whole entry instead, the visible behaviour changes. A test should confirm that after formatting, the cell shows formatSpecValue, no property-change handler runs for fieldKey, and nothing is written when the early-return conditions hold.